If the process is killed while the frame list or the photo picker is open, the recreated main activity has forgotten which action the user started and which layout was chosen. Returning results then cannot continue the flow. The flow should carry on as if nothing happened.

MainActivity keeps `action`, and the chosen layout in `LAYOUT_ID`, in static fields. A static field survives only as long as the process does. When the system kills the app while the frame list or the picker is in front, the activity is later rebuilt from its saved state. The statics are back at their defaults, so the result arriving in onActivityResult has nothing to tie it to the flow the user began. onCreate also unconditionally calls replaceFragment with Homefragment. I could persist the values in preferences instead, but they only matter for this one flow. The instance state bundle is the natural carrier and is discarded when the user really leaves. So I'll write both values in onSaveInstanceState, using the "action" key and the LAYOUT_DEFN_ID key. In onCreate I'll read them back only when savedInstanceState is non-null, so a fresh launch keeps today's behaviour.

One edge case: getInt falls back to 0 if the key is missing, which is probably fine for a bundle this activity wrote itself. A test should set up a MainActivity and call checkPermission with ACTION_CAMERA. It should then save its state into a new instance made from that bundle. Next it delivers the FRAME_SELECT result and then the picker result to that instance. Finally it checks that the flow proceeds. For that, parcelled FileImage objects probably need all their fields written, which still needs a look.